Passing a gift object with any missing number (id, game id, gift type, remaining count, received flag, coin or conditions) through a Parcel silently breaks it. Writing stops at the first missing number, so the object rebuilt on the other side gets shifted or empty fields. Missing numbers should come through as 0 and every other field should arrive intact. The gift class's parcel creator should also be declared with the gift type, not the app type.

Right now writeToParcel in GiftPojo passes the Integer fields straight to parcel.writeInt, so each one auto-unboxes. If id, gameId, giftType, remainCount, isReceived, coin or conditions is null, the unboxing throws. The catch block only logs through CrashLogger, and nothing after the failing field is written. createFromParcel reads fields in the same fixed order, so a short parcel leaves it reading past what was written. I want each Integer to fall back to 0 when null. That keeps the wire format and field order exactly as createFromParcel expects, so the reader doesn't change. The other option the code invites is writing a presence flag before each Integer so null survives the round trip. That would mean changing the read side in step, and for these counts and flags 0 is a reasonable default. The trade-off is that null and 0 can no longer be told apart after unparceling, and I accept that.

Separately, CREATOR is declared as Parcelable.Creator<AppPojo> but built from a raw Parcelable.Creator whose createFromParcel returns GiftPojo. I'll type both sides as Creator<GiftPojo> so the generic type matches what it produces. Callers that relied on the AppPojo typing probably need a look. A test should parcel a GiftPojo with every Integer null and some strings set. After unparceling, the Integers should read 0 and the strings, including the later ones such as giftCode and approach, should come back unchanged.